The percentage rounding in the home stats mapper, and in the other screens that format amounts, goes through a home-grown MathUtils helper. That helper should be retired and the standard Kotlin rounding used instead. Percentages must keep rounding to whole numbers, so 67.5 still shows as 68.

Right now HomeStatsMapper rounds the month and day percents with MathUtils.roundToInt before setting monthPercentState and dayPercentState. It does so only when the percent is non-null. A null leaves the previous value in place. Elsewhere in the project the same helper appears under several names (roundToInt, roundToLong, toInt, roundHalfUp and others). Keeping a private helper with overlapping variants is redundant when Kotlin's MathKt already offers roundToInt and roundToLong, so I'm switching this file to MathKt.roundToInt and adding the kotlin.math.MathKt import. The null checks and the comment stay as they are.

The other call sites move to MathKt in the same pass. A few of them used differently named MathUtils variants, and those probably need a check that their rounding matches what the comments promise. A test should fix the documented case, 67.5 becoming 68, for both month and day. It should also check that a null percent leaves the state unchanged.